The playlist error callbacks in TrackPlaylistListener and its sibling listeners compare error codes against bare -3 and -1. They also name the string parameter and describe it as HTML, when the comments elsewhere treat it as the stream's URI. The intent is hard to see and easy to get wrong. The listeners should say which error conditions they handle and what value they store.

Right now TrackPlaylistListener.onLoadError takes a string named currentHtml and an int errorCode. When the code is -3 or -1 it copies the string into owner.lastBadHtml, and it ignores every other code. The comment calls the string HTML. In Audio486275, though, the same callback already names the parameter uri and says these codes mark the stream as not to be asked again. So the value is probably the stream's URI. The magic numbers hide the meaning, and every listener repeats them in its own form.

I'll compare against named constants on LiveStreamInfoTask, ERROR_BAD_ADDRESS and ERROR_NOT_SHOUTCAST, rename the parameter to uri, and fix the comment. The constants must keep the values -3 and -1 so behaviour stays the same. I'm leaving the owner field name lastBadHtml alone to keep this change small. The other listeners (ShoutcastListener, PlaylistLoadListener, the Audio4862xx listeners, TrackInfoLookupListener, AudioTrackInfoListener) get the same edit. The switch-based listener has to use the constants as case labels, so they need to be compile-time constants. A test should check that both codes store the URI and that any other code leaves lastBadHtml unchanged.